Calls that build ConfirmDialog and AlertDialog2 wrap plain string arguments in redundant (CharSequence) casts. The casts make every call site noisy and harder to read. The wanted outcome is that these dialogs are configured with ordinary strings and look and behave exactly as before.

Today, in ConfirmationInformationActivity, the "将此次编辑保留？" dialog in onBackPressed and the "确认提交吗？" dialog in confirmSubmit pass string literals to setCancelText, setConfirmText and setMessage as (CharSequence) "…". The same pattern appears across many other screens, including AlertDialog2's setMessage and setButtonText. A String is already a CharSequence, so the casts do nothing. They look like they were added to pick between overloads. Before I drop them, I still need to check the dialog classes. If setConfirmText or setMessage has both a String and a CharSequence overload, removing the cast changes which one is called. That matters if the two differ, for example if one parses color or markup.

So I remove the casts at every call site in one sweep rather than file by file. I keep the text and the listener wiring unchanged. I also skip the alternative of adding String overloads, because that would only make overload choice more ambiguous. A compile check plus opening each dialog to confirm the title, message and button labels still render is enough to pin this down.